When an app is uninstalled, its icons disappear from the home screen pages, but copies of it inside folders stay behind. Tapping one of those leftover folder entries points at an app that no longer exists. Removing a package, or removing apps by their activity, should also take the matching apps out of any folder they sit in. A folder that is left with a single app should turn back into that app on the page, as it does when a user drags the second-to-last app out. Otherwise the home screen shows apps the user cannot launch.

Today removeItemsByPackageName wraps the Workspace$24 filter in a lambda that calls filterItem(null, null, cn), and removeItemsMatching walks each ShortcutAndWidgetContainer backwards. It removes a child only when its tag is a ShortcutInfo whose intent component passes the predicate. A FolderIcon's tag is a FolderInfo, not a ShortcutInfo, so it is skipped and its contents are never looked at. That is the cause. The predicate also sees only a ComponentName, with no item and no parent. Even if I opened the folders, it could not tell whether an app is on a page or inside a folder, and so it could not say what should be removed from where.

The loop that fits is one in LauncherModel that walks a set of ItemInfos and, for a FolderInfo, looks inside at its contents. It passes the folder as the parent, the ShortcutInfo as the item and the component to the filter, and it copies folder.contents before iterating. For packages, I first gather every ItemInfo tag on every page and run the package filter over them. Workspace$24 probably collects the matching components into the cns set. I then hand that set to a component-based removal. removeItemsByAppInfo goes through the same path. In that removal, a second filter, Workspace$25, sorts the matches into page views to drop and, per FolderInfo, the ShortcutInfos to take out. The small StringUtils2 helper, which treats a non-null parent as a folder, is probably what it uses for that split. I change nothing while filtering. Afterwards I call FolderInfo.remove for each folder entry, and then removeViewInLayout for each collected view. Since the views are collected first, the old backwards index loop is no longer needed.

For edge cases, shortcuts with no intent or no component are skipped, as before. A folder that loses all but one app has to collapse into that app, and one that empties has to go. I am relying on FolderInfo.remove notifying its Folder, and on the existing folder logic to replace the icon. That still needs a look, so that nothing touches the page layout while my loop over the same container is running. Widgets and other tags are never matched.

A test should put two apps, Mail and Maps, in a folder and remove the Maps package through the real broadcast. It should then check two things: the folder contents become exactly Mail, and the folder's cell now holds a view tagged with that same Mail ShortcutInfo.